The registration business service handles a server error code that is not a number the same way in six places. It hands the caller a router error with code 102 and the message "服务器字段错误", then prints the stack trace straight to standard error. The meeting service repeats the same pattern. These failures never reach the app's shared reporting path, and the copies can drift apart. I want all of these sites to report a malformed server field through one common route. Callers must still receive exactly the same error code and message as today.

Each request callback in this service reads the server's errorCode and turns it into an integer with Integer.valueOf inside a try block. When the string is not numeric, the NumberFormatException handler does two things. It calls onRouterCallBackError with new RouterError(102, "服务器字段错误") and then calls e.printStackTrace(). This appears six times in the class. In five of them the callback variable is named callback, and in one it is named callBack. Even the handler's indentation is inconsistent, which suggests the lines were pasted in rather than written once.

The problem is not wrong behaviour toward the caller. The router error is correct. The trouble is that the exception ends up on stderr and nowhere else. The class already logs through SRLog-style utilities elsewhere, but these parse failures escape that. Reporting is also spread across every call site, so changing how "server sent a bad field" is recorded would mean editing each copy in each service.

A private helper inside this class would remove the duplication here. It would not help the meeting service, though, which has the same catch blocks against routerCallBack. So I want one static entry point that both services call. It takes the error code, the message, the callback and the throwable. It notifies the callback and also records the exception. The call sites keep passing 102 and the literal message themselves, so each site still shows what it reports. The same shared helper class is the natural home for the repeated SharedPreferences string reads in the Sp utility classes, which change alongside this. For this file, though, only the error path matters. The file needs the new import, and each catch body shrinks to the single call with the right callback variable, including the callBack spelling.

The helper has to keep today's contract. It must call onRouterCallBackError exactly once, with code 102 and the identical message text. It must not swallow the callback if logging fails, and it must not throw on a null throwable. The ordering also matters. Right now the callback fires before the trace is printed, and doing the callback first again avoids any chance that recording the error delays or blocks it. Nothing after the catch blocks in this file depends on printStackTrace. The meeting service's early return after the catch stays as it is.

A test should feed each register path a response whose errorCode is non-numeric, such as an empty or alphabetic string. It should then assert that the callback receives a single RouterError with code 102 and "服务器字段错误", and that the exception is passed to the reporting hook. A numeric errorCode should still produce the existing error with that code, without going through the new route.